The public flag on SocketService that tells callers whether the device socket is up is named mReadDone. Its doc says it is "true while connected," yet the name suggests reading has finished, which is nearly the opposite. Callers checking it before sending commands read as confusing. The flag should carry a name that says it means "connected."

In SocketService the volatile field mReadDone is set to true right after mSocket is assigned on a successful connect, alongside Constant.socketServiceConnect, and just before read(s) starts. It is set back to false when the socket is torn down. Its doc comment says "True while connected and reading replies." So it tracks connection state, and "ReadDone" misleads anyone checking it. I will rename it to mConnected and keep it public and volatile. When it becomes true or false stays exactly as it is, so this is a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. That includes the connection gates and log lines in NewLocalActivity, the log line in MasterVideoPlayerActivity, and the waitFor conditions in NewLocalActivityTest and MainActivityTest. The existing tests already wait on the flag after connecting, so once they use the new name they cover the change. I will also search for any other references so the build doesn't break.